When a GET response body is not valid JSON, or is empty, parsing it into `BaseBean` in `GetRequest`'s response callbacks either throws or yields nothing. The callback then crashes or dereferences null, and the caller's handler never hears back. Both response callbacks should report a "data format error" to their handler, with code 804 and the message "数据格式错误", in the same error-message form callers already handle. Screens then recover instead of hanging or crashing.

Right now each `onResponse` logs the timing and raw body, then calls `JSON.parseObject(response, BaseBean.class)` and goes straight to `baseBean.getCode()`. A body that isn't JSON, such as an HTML error page or a truncated reply, makes the parser throw a runtime exception inside the callback. An empty body probably makes it return null, which then fails on `getCode()`. Either way the handler gets no `what = 0` failure message, so the calling screen is left waiting.

I'll wrap the parse in a try/catch on `RuntimeException` and log it with `Log.e`. Then one null check covers both the thrown and the null-returned cases. On that path I build a `Message` with `what = 0` and a JSON string containing code 804, an empty data array and the msg "数据格式错误". This matches the non-200 path, which also hands the handler a raw JSON string rather than a bean, so existing failure parsing should read it. After sending it I return early.

The two callbacks differ. In the first I call `handler.handleMessage(msg0)` directly, and in the second `handler.sendMessage(msg0)`. I believe that matches how each method already delivers its other messages, but that still needs a check so threading stays consistent. A test should feed each callback a non-JSON body and an empty body and assert exactly one `what = 0` message with code 804. It should also confirm that valid 200 and non-200 responses behave as before.